If a message is closed with key 5 while its fade is still running backwards, the next fight does not play out as it should. It should proceed and pay gold and experience exactly as a fight normally does, whatever state the previous fade was left in.

When GameScreen enters the fight state (GameConfig.state = 18), it resets stateTimer, fadeProgress and messageScroll, but it leaves fadeStep as it was. A message dismissed with 5 while its fade is reversing can leave fadeStep at zero or below. The fight then probably inherits that step: the fade-in stalls or runs backwards, and the fight never reaches the point where it pays out. Fixing this inside the message-close handler would cover only one path. Resetting fadeStep to 3 next to fadeProgress = 0 at fight entry makes every fight start from a known fade, whatever came before. I still need to confirm that 3 matches the step the fade normally starts with.

For the test in PlayTest, I open a message with bump(4) and step frames until fadeStep is no longer positive, capped at 40 frames. Then I close it, bump into the enemy with bump(33), and wait with untilWalking. The test pins down that gold goes from 7 to 14 and experience from 3 to 6.